The return-entry wizard behavior still casts the result of `options.toArray(new String[0])` to `String[]` in two places before building the confirm dialog's button labels. These casts are redundant noise that the compiler flags. They should go, with no change in behavior, as part of a wider cleanup of unnecessary casts.

In YCDReturnEntryWizardBehavior, two methods build an `options` list of button labels, convert it with `toArray(new String[0])`, cast the result to `String[]`, and pass it to `YCDOptionDialog`. The second method's list gets its labels from `YRCPlatformUI.getString`, for example "Discard_Changes" and "Cancel_Button". If `options` is declared with a `String` element type, the typed `toArray` already returns `String[]`, so the cast does nothing except raise an unnecessary-cast warning. I can't see the declarations of `options` here, so before relying on this I need to check that both lists are generic over `String`. If either one is a raw `List`, dropping the cast would not compile.

I am only removing the cast. The `toArray(new String[0])` call and the dialog construction stay as they are, so the button order and the default button (`buttonTextKeys[0]`) do not change. This matches the cast cleanup going on in the other files. No behavior changes, so a clean compile with the warnings gone is the real check. An existing dialog test, if there is one, should still see the same labels in the same order.